MainActivity's onCreate casts every view it looks up: the AdView, the calculation and unit spinners, the share and clear buttons, the six label TextViews, the formula view, and the six input and result EditTexts. These casts are redundant now that the view lookup method is generic. The IDE and lint flag each one, and they make this long setup block noisy to read. I'd like the lookups simplified so the warnings go away and the code reads cleanly. The screen, its ad handling and the calculator fields must behave exactly as before.

In onCreate, after setTheme and setContentView, the activity fetches each view and casts it explicitly. The adView gets an (AdView) cast. calcSpinner and unitSpinner get (Spinner) casts, and shareButton and clearButton get (Button) casts. The six label views, firstLabelView through sixthLabelView, plus formulaView get (TextView) casts. The three input fields and three result fields get (EditText) casts. The cause is that findViewById returns a generic type that Java infers from the assignment target, so these casts add nothing. Lint reports them as redundant, and I think they date from when the method returned a plain View.

The cleanest fix is to drop each cast and let inference pick the type from the field it is assigned to. I could add a lint suppression instead, but that keeps the clutter and hides the warning rather than removing its cause. I could also move to view binding, but that is a larger restructuring than a cleanup calls for. The cast-free form only compiles if the project's compileSdk and support library expose the generic signature. The warnings themselves suggest they do, but I should confirm before relying on it.

Removing the casts changes nothing about which views are bound. Every ID stays the same, from R.id.adView and R.id.choosecalcspinner through R.id.cbde6. The AdListener setup, the interstitial reload, and the string resource loads that follow are untouched. One edge case matters: with an explicit cast, a layout type mismatch failed right at the cast. With inference, the implicit cast is still inserted at the assignment, so a mismatch still throws ClassCastException at that same line. Behaviour stays identical. The file mixes tabs and spaces in this block, and I'll keep the existing indentation on each line so the cleanup stays focused.

Nothing else needs to change, since the field declarations already carry the concrete types. A quick look for other explicit findViewById casts in this activity is worthwhile, though this block appears to be the bulk of them. No new test logic is needed. A launch test that inflates the activity and checks the spinners, buttons and edit texts are non-null and of the expected types would pin the behaviour down, along with a clean compile and lint pass.